When a device's control endpoint answers a JSON POST or PUT with a body spread over several lines, for example pretty-printed JSON, the app only sees the last line of it. Parsing then fails, the caller gets no success callback, and the device status is never updated. Multi-line replies should be read whole, so that the success callback fires and the status info reflects the reply.

Right now doPostJson in MRequest reads the response with a readLine loop and assigns each line to result. Each line overwrites the one before, and the existing comment admits it: only the last line reaches MParse, and an empty body leaves result null. A compact single-line body works by luck. A formatted body such as "{\n  \"code\": 0, ..." reaches MParse as just "}", which is not a valid reply. doPutJson has the same loop and so the same flaw. I'll append to result instead of replacing it, joining lines with "\n" so the text stays JSON-equivalent. I'll keep null as the starting value, so an empty body still yields null and that path does not change. Rather than swap the reader for a different way of slurping the stream, I'll stay inside the existing loop, because it is a small, local fix. Lines end up joined with "\n" whatever the original line endings were, but JSON whitespace is insignificant, so that doesn't matter. I'll fix both the POST and PUT methods and rewrite the comment.

For the test in MParseDeviceTest, I'll start a loopback HttpServer on an ephemeral port that returns a pretty-printed body wrapping STATUS. I'll POST to it through MRequest with request type 1111 and poll briefly for the callback. The test then asserts that exactly "0,1111" was recorded and that getStatusInfo now holds the expected parsed fields. That pins down the whole path from the HTTP read to the parsed status, not just the parse step.